On the actuator "Other settings" screen, the selection dialogs for the valve blockage protection monitoring period and for the applied hysteresis reappear without the user asking. After the fragment's view is recreated, for example by coming back to the screen, the last selection dialog pops up again. The one-side motor warning can also be shown more than once, because listeners build up across view recreations. Each dialog or warning should appear exactly once per user-triggered request. It should neither reappear on recreation nor be duplicated.

Right now the two selection observers call `event.peekContent()`. That reads the wrapped choice but leaves the event unhandled. When the view is recreated and a new observer attaches to `showMonitoringPeriodSelection` or `showAppliedHysteresisSelection`, the LiveData redelivers its last value and `showDialog` opens again with the old choice. Separately, `showOneSideMotorWarning` is observed with the fragment itself (`this`) as owner rather than `viewLifecycleOwner`. Every `onViewCreated` therefore adds another observer that lives until the fragment is destroyed, so one emission can trigger the warning several times.

For the selections I'll switch to `getContentIfNotHandled()` and open the dialog only when it returns a value. I'll capture that value as `choice` so the click callback indexes `choice.all[index]`. I could still call `peekContent` there, but reusing the local makes the intent clearer anyway. Using `viewLifecycleOwner` alone wouldn't fix the selections, since redelivery still happens on every new view. The one-shot read is what matters. For the motor warning the right fix is the owner, so I'll change it to `viewLifecycleOwner`. I'll check whether that LiveData also wraps an event. If it's a plain value, redelivery on recreation could still show the warning once after a rotation, which probably needs a look in the view model.

The stale comments describing the old behaviour should be rewritten to match. A test should recreate the fragment's view after a selection is emitted and assert that the dialog isn't shown a second time. It should also check that a single `showOneSideMotorWarning` emission after several recreations shows the warning only once.